When a user removes photos in the general form's photo dialog and closes it, the photos disappear from the in-screen gallery but remain stored for the job. They come back later or get sent along with the job. Removed photos should be deleted from storage for that job.

In FragmentFormGeneral, the photo dialog's close path cancels dglFotos, calls cargarGaleriaAmbiente() to rebuild the gallery, and clears mListenerImagenes. The photos the user marks for removal are collected in listEliminarfoto, but nothing on this path acts on that list. The stored records for those photos, probably including the image files, are never deleted. So the deletion only exists in the UI until the data is reloaded.

The fix is to call DaoFotografia.deleteImages with the activity, listEliminarfoto and mTrabajo.getId_trabajo(), right after the gallery reload. That keeps the deletion logic in the DAO that owns photos instead of touching the database from the fragment. I still need to check that deleteImages copes with an empty list, and whether listEliminarfoto should be cleared afterwards so a second close doesn't repeat the deletes. I also need to check whether cargarGaleriaAmbiente reads from storage, because then the order of the two calls matters. A test should remove a photo, close the dialog, reload the job, and confirm the photo is gone while the others stay.